The messaging send callback is written against unclear single-letter types and methods (c.d, c.b_2, c.l, and methods a, c). It should use the real Retrofit callback API, with onResponse, onFailure and isSuccessful, like the other network callbacks. That way it compiles against the Retrofit library and readers can tell what it does.

Right now MessageSendCallback implements c.d<Object> and overrides two methods that are both named a. They are told apart only by their second parameter: one takes l<Object>, the other takes Throwable. Success is read through response.c(). On success it shows the fixed "Your message has been sent successfully" text. On failure it checks NetworkClient for connectivity to pick a message. The names are unclear and do not match retrofit2, so the class is hard to read. The sibling callbacks (ReplyCallback, SendMessageCallback, DealersCallback, DealerDetailCallback) are being moved to the same API in the same pass, so this one has to move too to stay consistent.

I map c.d to retrofit2.Callback, c.b_2 to retrofit2.Call and l to retrofit2.Response. The response-taking a becomes onResponse, the Throwable-taking a becomes onFailure, and c() becomes isSuccessful(). The body is still ignored and the message texts stay as they are, so behaviour should not change. A test should check three things: a successful Response leads to showSendSuccess with the fixed text, an unsuccessful one takes the error path, and onFailure shows "No internet connection..." when offline.